The splash screen configures its status bar by writing directly into the internal fields of our in-house status bar helper (bar params, the fits-windows mode, the status bar color). It also shows its error toast through an older utility class. Other screens are moving to the ImmersionBar library and a shared toast utility. The splash screen should do the same, so it no longer relies on helper internals and behaves like the rest of the app.

Right now `UniAdSplashActivity.onCreate` builds a `StatusBarHelper` and pokes its state by hand. It assigns the placeholder view to `barParams.statusBarView`. If `fitsWindowsMode` is still 0 it sets it to 3. It writes a fully transparent color into `barParams.statusBarColor`, then calls `init()`. This depends on how the helper is laid out inside. The fallback when no main activity can be launched calls `AndroidUtil.toast`. `ActivityBase` is being moved to `ImmersionBar` in the same way, so I want this screen to use that library's public API and not copy field assignments.

The fits-mode check doesn't need to be ported. In `ActivityBase` the new comment says `statusBarView(...)` itself keeps a fits type that is already non-zero and otherwise sets the fits-status flag. It is probably worth a quick look in the library to confirm that matches the old 0→3 rule. The color becomes `statusBarColorInt` with the same `#00000000` value, and `init()` stays. The null check on `view_status_bar` stays, because layouts without the placeholder must keep working. The toast changes to `AppUtils.showToastSafe` with the same message. I need to check that its argument order matches the old call. A manual or instrumented check should confirm two things: the status bar stays transparent over the splash layout, and the placeholder view still gets the status-bar height.